The subsidy-scheme list code refers to the Compose mutable-state type through an unclear alias, `p1.l1_2`. The same happens in the selection and toggle actions and in the screen composables around them. Anyone reading or changing how scheme switches are held, cleared and toggled has to guess what that type is. These classes should name Compose's real `MutableState` in their fields, constructors and locals, so the code reads as ordinary Compose code. Behaviour must not change.

Right now `SchemeListContent` keeps its per-scheme switches as a `Map<Integer, l1_2<Boolean>>`. It takes that map in its constructor and copies it into a local inside `schemeListContent` before building the LazyColumn rows. `SelectSchemeAction` gets the same map. It sets every other scheme's entry to false and then toggles the one for `model.schemeId`. `ToggleSchemeAction` holds a single `l1_2<Boolean>`. Nothing in the name says this is Compose's `MutableState`, yet the code only uses it that way, through `setValue` and presumably `getValue`. I am replacing the import with `androidx.compose.runtime.MutableState` and changing the field, constructor parameter and local types to match. I am not adding a wrapper or a new alias, because that would keep the same indirection under a different name.

The generic type has to be the same everywhere. The map's value type is shared by `SchemeListContent`, `SelectSchemeAction` and `ToggleSchemeAction`, and by `displaySubsidySchemes` and `DisplayMarketingView`, whose `initialCheckState` takes the same type. So all of those change together, or the constructors will not line up. I still need to check whether other callers that build these maps or pass `initialCheckState` have to switch too. The row-keying note, with null keys so state is reused by index, is left as it is. A test should pin down the selection rule. Selecting a scheme clears every other switch and toggles that scheme's own. If the scheme has no entry in the map, the others are still cleared and no callback runs.